In the editor tests, the ad-load count used by the interstitial test comes from every "onAdLoaded " log line written under the tag "Tag". Any other screen or listener that logs the same message also adds to the count, so the test can pass or fail for reasons unrelated to this editor. The count should reflect only the ad loads seen by the editor's own interstitial listener. Then the assertion measures what it claims to measure.

Today adsLoaded() filters ShadowLog's entries for tag "Tag" and counts the messages equal to "onAdLoaded ". That log comes from a shared listener, so any other activity or ad object that logs the same line is counted too. The test then checks the HUD and ad behaviour against a number that may include loads from other screens. The real need is a count tied to the interstitialAd of the EditImageActivity that the test opens. I don't want to change production logging just to make the test precise, so I am keeping the change inside the test class.

My plan is to install a subclass of EditImageAdListener on a.interstitialAd right after open() in the test that counts loads. It overrides e(), which is probably the load callback given the unclear name. The override increments a static counter and then calls super.e(), so the editor's normal handling still runs. The static loads field is reset to zero before the listener is set. This keeps a value left over from an earlier test from leaking in. adsLoaded() then simply returns loads. It only means something in a test that has installed this listener, and the javadoc should say so. The ShadowLog import is no longer needed. I should still check that e() really is the load callback and that setAdListener replaces the listener and does not add a second one.